The custom dialog base class still uses the old view-helper calls (the separate show-by-id, hide-by-id, set-text-by-id and set-content helpers) and reads screen density for its pixel sizes. The rest of the UI is moving to the renamed helpers and to the one scale factor that other screens already use, so this class needs to follow or it drifts out of step. Content width, close-button margins, button-frame toggling, background selection and close-button text should all behave as before, just expressed through the shared helper names and scale factor.

Right now the dialog base class controls its footer and body through ViewUtil helpers keyed by view id. It shows or hides closeDesc, closeFrame, btnFrame and btn1 by id. It sets the close button's label with setTextById. It swaps the bg drawable per style through setContent. All pixel sizes come from GameContext.density. Style 3 gets a content width of 300 times density. The top-right close button gets a right margin of 28 or 12 and a top margin of 2, each multiplied by density, for styles 3 and 0.

The need comes from outside this file. The same helper calls are being moved to a new vocabulary elsewhere. In the view binder and the progress bar, show-by-id and hide-by-id become a show-child and hide-child pair. Both setContent and the text setter fold into ViewUtil.setText, which those files now call with either a drawable id wrapped in an Integer or a string. Sizing already goes through GameContext.scale in those files, for example the 81-unit icon boxes, and GameContext is moving from the config package to core. If this class keeps the old names it stops lining up with the helpers everyone else calls. So I rename every call here in the same sweep.

Each call maps one-to-one. showById becomes the show-child form. hideById becomes the hide-child form. setTextById and setContent both become setText. density becomes scale in all five places. I don't want to add a local alias or keep wrappers that forward to the old names. That would leave two vocabularies living side by side, which is what this work is meant to remove.

Two points need a closer look rather than a blind rename. First, setBackground passes a bare int drawable id to setText, while the other callers box it with Integer.valueOf. I need to confirm that the int gets autoboxed into the Object overload, and that setText then treats an Integer as a drawable resource and not as text. If an int overload of setText exists with a different meaning, say a string resource, the bg would silently get the wrong treatment. Boxing explicitly, like the other callers do, might be clearer. Second, scale must really equal density on every device. Otherwise the style 3 width and the close-button margins shift. The comments here still talk about density 2 giving 600 px and a 56 px right margin. Those examples hold only if the two values match, so I'll check how scale is computed.

The setCloseButton and setupCloseButton paths, and the button-adding path that hides closeFrame when it's visible, keep their logic. Only the helper names change there, and the direct findViewById, setOnClickListener and ViewUtil.show calls stay as they are. Any remaining GameContext import in this class probably has to follow the move to the core package. Other subclasses or callers that still use the old helper names will need the same sweep, which is worth a project-wide search.

A test should open each background style and check that the bg view gets the matching custom_dialog_s, m, l or x drawable, with no text set. It should check that style 3 sets the content width to 300 times scale. It should check the close-button margins for styles 3 and 0 at a known scale, for instance 56 and 4 px at 2. And it should check that setCloseButton shows closeFrame, hides btnFrame and puts the given label on the close button.